Payment responses describe their outcome with two separate result-code enums, and the check-order response keeps its own nested result that carries only a code and drops the server's error message. Payment results should share one code type and one result message, so callers handle every outcome the same way.

Today PaymentOperationResultProto types resultCode as ResultCode2. Its mergeFrom reads tag 8 through ResultCode2.forNumber and sets the field only when the number maps to a value. CheckOrderResponseProto.Result is a separate message. It reads tag 8 into a PaymentResultCode and has no error message. So the same concept lives in two enums, and callers such as DispatchingListener compare against ResultCode2 in one place and PaymentResultCode in another. I am retyping resultCode to PaymentResultCode and letting CheckOrderResponseProto hold a PaymentOperationResultProto for its field 1. That removes the nested Result, and the check-order response gains the error message. Keeping both enums and mapping between them would preserve the split I want gone.

The main risk is numbering. ResultCode2 and PaymentResultCode must agree on every number the server sends, and this still needs a look. Unknown numbers keep being skipped, leaving hasResultCode false. DispatchingListener's ORDER_CREATED_SUCCESSFUL check has to move to PaymentResultCode, and other ResultCode2 users need a search. Tests should pin down that a known number parses to the right PaymentResultCode, that an unknown one leaves hasResultCode unset, and that a check-order response carries both code and message.